The score gauge's tick marks turn blue after the first animation frame. The blue that is meant only for the single highlighted marker line stays on the shared tick paint. Every later frame then draws all ticks in that color instead of their normal translucent white.

In ScoreView, during the animation branch (the one that calls postInvalidateDelayed(40)), the code sets mLinePaint to 0xDD10B7E3 to draw one extra line at angle ss, which is 0 here, so the line sits at the left end of the arc. mLinePaint is the same paint used for the regular ticks, and nothing sets the color back afterward. The existing comment admits this: later frames draw every tick in the highlight color.

The least intrusive fix is to set mLinePaint back to white with alpha 180 right after the extra drawLine. Color.WHITE with alpha 180 is probably the normal tick style, but I still need to check where mLinePaint is first set up and confirm it matches. Color also has to be imported. A separate Paint object for the highlight would also work, but it adds a field just for one line, so I'll stay with the reset and update the comment. A test should check that after onDraw the paint's color is white at alpha 180.